Moments that the user has already watched are not treated as viewed when a moments widget loads, even though the SDK's database records them as seen. In story-style rows, seen moments should show as read and move to the end of the row.

Today the loader in DataSourceRepository fetches the moments, maps the body with toMomentsModels, and sorts by isViewed when storyWidgetContentType is set. It never consults the local record of what was seen, so isViewed depends only on what the mapping produces. Probably that means a moment the player marked as seen still sorts as unread on the next load. The fix is to ask the moments-viewed DAO for the state of the loaded ids right after mapping and before the sort. I will use toViewedState, cast each entry to MomentViewed, and set isViewed on every moment whose id comes back. The query runs on Dispatchers.IO. BlazeDatabase.instance() can be null, and the DAO lookup is null-safe too, so I fall back to an empty list and change nothing. I only ever set the flag to true, never clear it.

Because players now persist seen state that rows will read, tests that run players have to reset it. The teardown in each moments test needs to delete everything from the viewed DAO, or a moment from one test sorts last in the next. MomentsFromStartTest should also seed a seen moment before start and assert that it lands last in the row.